The parameter names on the JwtService interface do not describe what callers actually pass. Names like token, audience, issuer, subject, secret and allowExpired appear where the values are a client key, source id, session id, user key and shared secret. The boolean flags on the long verifyOssaJwtToken overload, and their Javadoc, also name checks that don't match their positions. Anyone coding against the interface, or reading IDE hints, gets a wrong picture and can pass arguments in the wrong slot. I want the names and that Javadoc to match the real meaning of each argument, with every method's types, order and behaviour unchanged.

Today JwtService declares its verify, create and sign methods with generic JWT vocabulary. verifyAtlassianJwtToken takes a token and a secret. verifyOssaJwtToken takes token, audience, issuer and secret, plus allowExpired, verifySubject and verifyIssuer. createOssRequestToken takes audience, gadgetId, queryString and validityPeriodSeconds. Because the types are almost all String, byte[] or boolean, the names are the only guide a caller has to which value goes where. These names read like a different set of concepts from the client key, source id, session id and shared secret the rest of the API works with.

The cause is that the interface's parameter names drifted from what the arguments carry. In Java, parameter names on an interface do not bind implementations or callers, so nothing forced them to stay in step. The Javadoc on the nine-argument verifyOssaJwtToken is part of the problem. It says subject and issuer are checked only when verifySubject and verifyIssuer are set, but the positions it describes hold a source check, a fingerprint check and an expiration flag. Those three booleans sit in a different order than the old names suggest.

I will rename parameters only. Types, positions, return types and method names stay exactly as they are, so binaries and existing call sites keep compiling and behaving identically. Reordering arguments to fit the old names would be tempting, but it would silently change what every positional caller means. Since the arguments are same-typed, the compiler would catch nothing. Adding a parameter object would be cleaner long-term, but it is a much larger change than fixing misleading documentation.

The tricky spots are the booleans. The seven-argument verifyOssaJwtToken currently calls its last flag allowExpired, and I'm renaming it verifyExpiration. Those two names read with opposite polarity, so I need to check which one the implementation really honours before settling the name. The Javadoc "Same as the overload above, with control over whether an expired token is accepted" stays as is; it does not commit to a polarity. On the nine-argument overload, the flags become checkSource, checkFingerPrint and verifyExpiration, and the Javadoc changes to talk about source and fingerprint. verifyOssRequestToken's last two booleans go from canActorOnly and failOpen to checkSource and checkFingerPrint. verifyOssaJwtRefreshToken lists sourceId, sessionId, clientKey, in that order, which differs from its sibling methods. I keep that order rather than "normalising" it.

Nothing else strictly has to change for compilation. Still, I should walk the implementing class and the callers. The implementation's names should match, and each positional call should pass client key, source id, session id and so on in the slots the new names claim. Any caller that was written to the old misleading names may already be passing values in the wrong position. That would be a real bug the rename exposes, and it needs a separate look rather than being papered over.

Since behaviour does not change, existing tests should pass untouched. A useful test pins down argument order on the flag-heavy overloads. For example, the nine-argument verifyOssaJwtToken should reject a token from a different source when checkSource is true and accept it when false. Likewise for the fingerprint flag, and for expiration with verifyExpiration. Such tests guard against future swaps among same-typed parameters.